The `newInstance` factory on `LiveUserFragment` takes parameters named `str`, `str2` and `strArr`. Callers can't tell which argument is the room id, which is the login level and which is the optional room type. Give them meaningful names so the factory's contract is clear at call sites.

Right now `newInstance` takes two strings and a varargs array. The first goes into the bundle under "params_room_Id" and the second under "paramrs_login_level". If the array has at least one element, its first element is stored under "params_room_type". The meaning of each argument only shows up by reading the bundle keys, and that's the whole problem. I'll rename the parameters to `roomId`, `loginLevel` and `roomType`, matching those keys.

This is a pure rename. The bundle keys stay exactly as they are, including the odd "paramrs_login_level" spelling, because whatever reads these arguments probably looks them up by those literal strings. Parameter order, the `length > 0` check, and the use of only `roomType[0]` are unchanged too. Java call sites don't depend on parameter names, so no callers need updating. A test would confirm that the fragment's arguments hold the same keys and values as before, both with and without a room type passed.